The image compression plugin, along with the other plugins in the app, is written against an unclear plugin interface named c_2 with a binding type b_2. Its fields a and c give no hint that they hold the application context and the binary messenger. The plugin should follow Flutter's standard plugin contract and read the binding through its named accessors. That makes the code readable and consistent with the other plugins.

ImageCompressPlugin currently implements de.c_2. In onAttachedToEngine it takes a b_2, reads the context from binding.a, and builds the "flutter_image_compress" MethodChannel on binding.c. onDetachedFromEngine also takes a b_2, then clears the handler and shuts down the executor. Nothing in those names says they mean FlutterPlugin, FlutterPluginBinding, getApplicationContext and getBinaryMessenger, and the code that reads them has to guess.

I'll make the class implement io.flutter.embedding.engine.plugins.FlutterPlugin and type both callbacks with FlutterPlugin.FlutterPluginBinding. I'll use getApplicationContext() and getBinaryMessenger() instead of the raw fields. Keeping the c_2 names and only commenting them would leave the confusion in place, so renaming is better. The method handler, the channel name and the detach behaviour stay as they are. VideoCompressPlugin, SensorsPlugin, ImagePickerPlugin, AppPlugin and ShareHandlerPlugin need the same rewrite, and ImagePickerPlugin and ShareHandlerPlugin also move to ActivityPluginBinding. Every implementer has to switch together or registration will no longer type-check, so any remaining users of de.c_2 still need a look. A test should attach the plugin to an engine and confirm that a compressWithFile call reaches the handler on the expected channel.